On an order line, setting the exchange type overwrites the promo code, and reading the exchange type returns the promo code. The two must be stored independently, so that setting one leaves the other intact and toString reports the exchange type actually set.

Right now getTipoDeCambio returns codPromo and setTipoDeCambio writes into codPromo, so the exchange type and the promo code share one value even though the class has a tipoDeCambio field. The Javadoc even warns that setting either accessor replaces the other. Meanwhile toString prints the tipoDeCambio field, which the setter never touches, so it never shows what the caller set. That accessor pair looks like a copy-paste slip, not a deliberate alias.

The fix is to point both accessors at the tipoDeCambio field and leave the codPromo accessors alone. Both Javadocs need rewording: the getter's now says the field is kept apart from codPromo, and toString's now says setTipoDeCambio updates the field. Callers that relied on the aliasing, such as reading the exchange type to get a promo, probably need a look. A test should set both values to different strings and check that each getter returns its own, and that toString shows the exchange type.